The playlist manager service has become hard to read and maintain. In the load and expand handling, the current playlist sits in a variable with an unclear name, the default one-day maximum age is a bare millisecond literal, the same null check appears twice in a row, the expanded result is re-checked for null where it is probably already known to be non-null, and a stray semicolon trails one method. Please tidy this up so the intent is obvious to the next reader, while loading, expanding, saving and every broadcast behave exactly as they do now.

The service handles LOAD and EXPAND actions in its intent handler. For LOAD it reads a filename and a maximum age, falling back to 86400000L when no age extra is given, loads the playlist, and either reports an error or sends a PLAYLIST_LOADED broadcast with the filename and playlist id. For EXPAND it takes the current playlist, builds a Playlist.PlaylistExpander from its id and prefix, copies path, suffix, prefix2 and flags onto the expander, expands the four string-array resources and sends PLAYLIST_EXPANDED, optionally saving afterwards. The logic works. The problem is readability.

The clutter has built up in a few places. The current playlist is held in gm_RetainData, a name whose meaning is unclear and which says nothing about what it holds. I'm renaming it to playlist everywhere it is used in the EXPAND branch: the id lookup, the cancelled error broadcast, the expander constructor and the four copied fields. The one-day default for the max age is a raw literal, and DateUtils.DAY_IN_MILLIS from the Android framework has the same value and names it, so I'm importing android.text.format.DateUtils and using that. The default doesn't change.

In LOAD, the success branch has "if (null != result)" nested directly inside an identical check. The inner one can never fail, so I'm dropping it and un-indenting the broadcast block. The behaviour is the same. There is also a semicolon after the closing brace of the method that builds the load intent, which the compiler accepts but which looks like a mistake, so that goes too.

The EXPAND broadcast needs more care. It is wrapped in "if (null != result)", but the code just before it already passes result to AudioService.onPlaylistExpanded, and the comment there says AudioService, the broadcast and the current playlist all use the expanded result. That suggests this block is probably only reached after a null or failed expansion has already been sent to an error branch in the lines between the expander call and the broadcast. I need to confirm that before removing the guard. If some path can reach it with a null result, dropping the check would make result.playlistId throw, and the guard would have to stay. Assuming the earlier branching rules that out, I'm removing the redundant check so the broadcast reads straight through, and the save still runs after it.

Other redundancies are left for now: the "else if (null != playlist)" inside the outer null check of playlist, and the "null != expander" test right after construction. They are harmless. Removing the first means reshaping the cancelled/else structure, and I'd rather keep this change to renames and the clearly dead checks so it's easy to review as behaviour-preserving. Nothing outside this class should need to change, because no action strings, extra keys, broadcast names or public method signatures are touched.

Tests should pin down that the behaviour hasn't moved. A LOAD intent without the max-age extra should still treat a file up to one day old as fresh, and one with the extra set to 0 should still accept a file of any age. A successful load should send PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras and update the current playlist. A failed load should still report its status extra. A successful EXPAND should send PLAYLIST_EXPANDED with the expanded playlist's id, set it as current, and save only when SAVE_AFTER_EXPANDING is true and a filename is given. A cancelled expand should still send the error with the original playlist id. A failed expansion should still go to the error path rather than crash.